With accessibility turned on, keyboard users can move the focus onto the exam page, but nothing on screen shows it. The page looks the same whether it holds the focus or not, so sighted keyboard users lose track of where they are. The page should show a visible focus mark, in the look-and-feel's focus colour, while it has the keyboard focus, and show none when it does not.

The page container sets an etched border in its constructor and otherwise paints the way a plain JPanel does. Nothing in it reacts to gaining or losing the keyboard focus. Elsewhere the focus cycle is being reworked so the page container sorts to the front of the focusables list, ahead of buttons, combo boxes and text fields. That makes it the usual landing spot for Ctrl+Q and for the first Tab, so the missing indicator matters more now. Replacing the etched border with a focus-colour border on focus changes would work. The catch is that this swaps out the panel's own border and can shift its insets, which means the content would move. Instead I keep the etched border and draw the indicator on top of it in paintBorder, after super.paintBorder. I use the shared FocusBorderStrategy, built with the panel and given the FOCUS colour from lookAndFeelController, so it matches other focusable components.

One thing I still need to check is whether the strategy repaints on focus change itself or whether the container has to trigger that. A test should confirm the mark appears only while the page owns the focus, that the etched border is still drawn, and that the insets stay the same.